Issue 58: on the two-factor sign-in screen, entering a wrong code, dismissing the error, going to the backup-code screen and coming back should leave the code field empty. It should not send the old code again. A stale code that resubmits confuses users and sends extra failed attempts.

The sign-in test currently reaches the two-factor screen and goes straight to entering the right code. That path never covers what happens to the code field after a failed attempt and a trip to the backup-code screen. Probably the field's text survives the navigation, or its watcher submits again on return, so the old wrong code comes back and is posted a second time. The fix itself probably lives in the two-factor screen's view handling, and I still need to look there. Here I pin the behaviour down in SignInEmailTest.

To get a wrong code, I pick one that differs from server.lastCode(SECURE): "111111" if that is "000000", otherwise "000000". I read and dismiss the error dialog, tap bottom_button to reach backup_code, and press back. Then I assert that the code field is empty and that "POST /auth/2fa" appears exactly once in server.requests(). After that the normal enterCodeAndCheckSession still has to succeed.